Calendar date helpers are duplicated across the app. Several near-identical utility classes live in different packages under different names, and each calendar screen imports its own copy. These screens include the project calendar dialog, the hotel calendar dialog, the calendar adapters and the date/month beans. They all do the same month padding, grouping and month-offset calculation, so any fix has to be made in several places. I want one shared calendar utility that every calendar screen and bean uses, with clear method names.

Right now ProjectCalendarDialog imports CalendarDateUtils from utils.calendar. It uses indexOfDate to find which month to scroll to, and scrolls only when the result is above zero. It uses getPreviousDates and getNextDates to pad the first and last dates out to whole months, then buildMonths to group the result. Other screens do the same job through other copies: a calendarlib.core CalendarDateUtils, a datepicker.util one, and a helper CalendarDateChecker. Each copy names the methods differently (getLeadingDates, getTrailingDates, getMonthPosition, splitIntoWeeks, getShowDates). That spread is the real problem. I'm pointing everything at one CalendarUtils in calendar.util whose names say what they do: monthsFromNow, getDaysBeforeInMonth, getRemainingDaysOfMonth, groupByMonth and padWeeks. MonthBean and DateBean move to it as well, for getDaysInMonth and getWeekdayName, and DateBean's padding helper goes to DateUtils.padTwoDigits.

I'd rather consolidate than keep a facade over each old class, because a facade would leave four divergent implementations in place. In this dialog only the call targets change. The "month > 0" guard, inserting leading dates at index 0 and appending trailing ones at the end all stay as they are. The old copies probably differ in small ways, so I still need to check that monthsFromNow and the padding helpers behave the same at month boundaries and for a selected date in the current month. Tests should pin down three things: padding at the start and end of months, month grouping across a year change, and the month offset for the current, a future and a past date. The remaining old utility classes and their callers elsewhere also still need a look.